The app's Dart side calls the attachment-download channel and the RalreTor native channel, but nothing answers on the main activity's engine, so those calls fail. Both plugins need to be registered on the engine the activity creates, so saving attachments and the native network snapshot work at runtime.

Right now MainActivity.configureFlutterEngine only calls super, so the engine it builds probably has no handler for the attachment download channel or for RalreTorPlugin's channel. Invocations from Dart then go unanswered or come back not implemented. AttachmentDownloadPlugin is being moved onto the standard FlutterPlugin, ActivityAware, MethodCallHandler and RequestPermissionsResultListener interfaces, and it reports results through MethodChannel.Result, so it can now be added through flutterEngine.getPlugins(). That way onAttachedToEngine and onAttachedToActivity run through the engine's normal lifecycle. Hand-wiring channels inside the activity would skip the activity binding that the permission flow needs.

I add both plugins after super.configureFlutterEngine, so anything the superclass registers is already in place. I still need to check that neither plugin is also registered through the generated registrant, since a second add would probably give two instances on one channel. Robolectric tests should drive calls through the real engine: RalreTorPluginTest sends a native snapshot request from a built MainActivity. The attachment path should reach success("success") or a save_failed error carrying the exception message.